FunBottomAdapter loads its item images through calls like com.a.a.c_2.b(...).c().a(...).a(e.a()). These names say nothing and hide what each call does, so the image loading is hard to read or maintain. The adapter should call the image library through its real, readable API. Behaviour must stay the same: bitmaps from a URL or a drawable resource, with an optional circle crop.

The bind code picks an image source in a fixed order: imageUrl if it is non-null, otherwise imageRes if it is positive. If neither applies, the view keeps whatever image it had before. Each source has two branches, set by config.circleShape, and the circle branch adds one extra step, a(e.a()). From the way the chain is built, c_2.b(context) reads as the entry point, c() as asking for a bitmap, a(source) as the load call, a(e.a()) as applying a circle-crop option, and the final a(imageView) as the target. That fits Glide's with, asBitmap, load, apply(RequestOptions.circleCropTransform()) and into.

I'll write each of the four branches as a direct Glide call and keep the branch structure and the Integer.valueOf boxing for resources. The context still comes from holder.titleView. I'm not going to merge the branches or build one shared options object, because that goes past a rename and would make it harder to check that nothing changed. The imports switch from com.a.a.g.e to Glide and RequestOptions. Other files are getting the same kind of cleanup (Gson annotations, Kotlin Intrinsics, ButterKnife Utils), so the build probably also needs the real Glide dependency declared, and that still needs a look. A test should confirm that circle items still render cropped, that a URL wins over a resource, and that an item with neither leaves the image unchanged.